Several MCQ screens and adapters still carry placeholder names like `b`, `i`, `i1`, `v` and `a` for locals and parameters. In the mock home adapter, the status-to-icon mapping and the hex colour helper are hard to read because of this. Give these variables and parameters meaningful names so their purpose is clear. Behaviour must stay exactly the same, including the icon chosen for each status string and the colour string that is returned.

In `getAttemptImage`, a local `byte b` records which status string matched: "Attempt", "Resume", "Result" and "Not Attempted" set 0 to 3, and anything else sets -1. Then 0, 1 and 2 each return a drawable, and everything else falls through to the not-attempted icon. `getColorValue` takes `int i`, masks it with 16777215 to drop the alpha byte, and pads the hex string. Neither name says what it holds, so I plan to call them `statusIndex` and `color`, and to update the `@param` tag to match the new parameter name.

I could rewrite the two-step switch into a single switch that returns drawables directly. That would be cleaner, but it changes the structure, and the goal here is readability with no risk. A rename keeps the control flow identical, and the existing comment about unrecognised text falling through stays true. Java callers pass arguments by position, so renaming a parameter breaks none of them.

The same cleanup applies to nearby classes. That covers the `toString(Object[])` helper that builds SQL IN lists and the `onItemSelected` position argument. It also covers the ViewPager listener callbacks, where `position`, `positionOffset`, `positionOffsetPixels` and `state` are the meaningful names. Loop counters like `i` inside `toString`, and the unused `long l`, can stay as they are. A test only needs to confirm behaviour is unchanged. For example, `getColorValue("20", 0xFF000ABC)` should still give "#20000abc", and each status string should still map to its icon, with unknown text giving the not-attempted one.